The home tag-group observer's `onChanged` parameter is called `t`. That is unclear to anyone reading how the tab bar is rebuilt. Give it a descriptive name, in line with the naming cleanup across the home screen and related classes. Behaviour stays the same.

`HomeTagGroupObserver.onChanged` receives the list of `TagGroupModel` under the parameter name `t`. It maps each group's `name` into `setTabs` on the `homeTabLayout`, makes the `tabIndicator` visible, and then posts the indicator move to tab 0. The single-letter name says nothing about what the list holds. Sibling code is getting the same treatment: `HomeFragment` renames `i` to `verticalOffset` and `checkId` to `checkedId`. So I'll call it `tagGroups`. Kotlin lets an override rename a parameter, though the compiler may warn that it differs from the supertype's name. Any named-argument call would break, but Observer callbacks come from LiveData positionally, so that should be fine.

This is a pure rename. The `!!` on the list and on `fragment.view` stays exactly as it is, so a null emission still throws the same way. The only other use in this file is the `map` call. No test needs to change. A build check, plus a glance that the tabs still populate, is enough.